The attribute arrays in StripStyleable are named inconsistently: some in camelCase with a widget prefix, some in PascalCase after the class, some as upper-case constants, and one generic name. Views should reference a single, consistent naming scheme so the styleable arrays are predictable to find and use.

NitroUserSnippet reads its styled attributes through StripStyleable.nitroUserSnippetAttrs, and its comment names that array because the getString calls use positional indices into it. The sibling views are just as mixed: NitroRestaurantSnippet and ZTextView use class-named arrays, IconFont and ZSeparator use upper-case constants, and ZUKButton uses the vague styleableAttributes. OverflowPagerIndicatorV2 still goes through R.styleable directly. The arrays seem to be renamed to a consistent camelCase "…Attrs" form, often without the widget prefix, so this view should use userSnippetAttrs.

I only change the reference and the comment. The indices such as 5 for userName must stay valid, so the renamed array has to keep the same order; a rename that also reorders entries would quietly remap fields. Every caller of the old names needs updating in the same change, or the build breaks. A test should inflate the view from XML and check that userName and the other fields still come from the right attributes.